Several activities that handle image picker and camera results match on bare request codes (1002, 100, and in some places 1003) and on the literal extra key "select_result". The picker and camera protocol should have one shared definition. Then a change in the picker cannot silently break these result handlers.

In ContentActivity.onActivityResult I check for request 1002 and read the picked paths from the "select_result" extra. I also check for request 100 and read the camera photo from ImageSelectorUtils.tempFile. These values belong to ImageSelectorUtils, but every caller repeats them by hand. AddCircleActivity, AddPicActivity, StoreInfoActivity, PersonInfoActivity and FactoryInfoActivity each have their own copy. PersonInfoActivity and FactoryInfoActivity also hard-code 1003 for crop. If the picker ever changes a code or the key, each of these activities drops results without any error.

I want ImageSelectorUtils to expose REQUEST_SELECT, REQUEST_CAMERA, REQUEST_CROP and EXTRA_RESULT. Each handler should compare against those names. A local constant in every activity would still duplicate the values, so I'm not doing that. The branch logic stays as it is: the RESULT_OK checks, the data and tempFile null checks, and the uploadImages calls. I also need to reword the comments that cite the numbers. PersonInfoActivity's 10010 field-editor code belongs to that activity, so it stays literal. The values must stay 1002, 100 and 1003, and the picker should use the same constants when it starts its intents. A test should check that a picker result and a camera result still reach uploadImages.